The playlist manager service clutters its error reporting with explicit `(String) null` casts on every `broadcastError` call. This happens after failed or cancelled saves, loads and expands. The casts add nothing when only one two-argument form of the method can take the call. They make the code look as if an overload needs disambiguating, which misleads readers and fails lint checks for redundant casts. The goal is to tidy these calls so they read plainly, as part of a wider cleanup of redundant constructs across the audio activities. What gets broadcast in each failure case must not change.

Every failure or cancellation path in `Audio472587_PlaylistManager` calls `broadcastError` with a null argument wrapped in `(String) null`. That covers ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. The filename slot is null for expand errors and the playlist id slot is null for save and load errors. In the final expand branch, both are null. A cast like this only matters when several overloads could accept a bare null. I expect `broadcastError` takes two `String` parameters and has no competing two-argument overload that could also accept a bare null, so the casts are probably redundant. Before relying on that, I still need to check the method's declaration and any overloads in this class. If some other two-argument variant exists, a bare `null` becomes ambiguous and the class would stop compiling.

I'm only dropping the casts. I'm not adding a dedicated no-argument error helper or named constants for "no filename" and "no id". Those would change the method's shape for a purely cosmetic gain. The two-argument call already says which slot is empty by position, so a plain `null` reads fine. The same cleanup runs through the activity classes, where `execute` calls lose explicit `new String[]{...}` and `new AssetFileDescriptor[]{...}` wrappers and pass the single argument straight to the varargs. Those belong to the same tidy-up rather than to this file.

Nothing about the statuses set or the order of `setStatus` and `broadcastError` changes. The arguments passed are the same values, so the intents sent to listeners are identical. The main risk is compile-time overload resolution, not runtime behaviour. A test should drive each failure path (a save error, a cancelled and a failed load, a cancelled and a failed expand, and an expand with nothing to expand). It should assert that the status and the broadcast carry a null filename or null playlist id exactly where they do today.